The touch handling in the game's activity switches on raw numbers (0, 1, 2) for the touch action, with a comment explaining what each number means, while the same switch already uses a named constant for cancel. This is hard to read and easy to get wrong. I want both touch-handling switches to express the down, up and move actions by their named platform meanings, matching the cancel case, with no change in how taps and drags behave.

Right now two touch handlers in the activity read event.getAction() and switch on the literals 0, 1 and 2. Under 0 they record the tap position into mRenderer.tapX/tapY and tapStartX. Under 1, together with MotionEvent.ACTION_CANCEL, they check dragged and clear touching. Under 2 they write dragX[0]/dragY[0] and set dragged. The first handler carries a comment mapping 0 to down, 1 to up and 2 to moving; the second has none. Mixing bare numbers with one named constant in the same switch is the readability problem.

I plan to use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in both switches and drop the now-redundant comment. These constants are compile-time ints equal to 0, 1 and 2, so they stay legal case labels and the compiled behavior does not change. I considered masking with ACTION_MASK or switching to getActionMasked() for multi-touch correctness. I'm leaving that out: it would not change which events reach these branches, and this is meant to be a pure readability cleanup.

Edge cases stay as they are. Because getAction() still includes pointer index bits, pointer-down and pointer-up events for a second finger don't match any case, just as before. The fall-through from ACTION_UP into ACTION_CANCEL must be kept. Nothing else in the class should need to change, though any other place that compares actions to raw numbers is worth a look. A test, or a quick manual check, should confirm that a tap sets the tap coordinates, a move sets the drag coordinates and dragged, and that release and cancel both clear touching.